The SM4 ECB/PKCS5 helper in SMS4, like the IDEA helper in Encrypt, drives Bouncy Castle's low-level engine and padding classes and sizes and trims its own output buffer. These symmetric helpers should go through the standard Java Cipher API with the Bouncy Castle provider instead. Ciphertext must stay byte-for-byte the same so stored data and other systems still interoperate, and SM4 should still pass the standard known-answer vector.

Today `process` wraps `SM4Engine` in a `PaddedBufferedBlockCipher` and inits it with a `KeyParameter`. It allocates `getOutputSize` bytes, runs `processBytes` and `doFinal`, and then copies out the real length. That default padding is PKCS7, which for SM4's 16-byte block is the same as "PKCS5Padding" in JCE. So I can switch to `Cipher.getInstance("SM4/ECB/PKCS5Padding", BC)` with a `SecretKeySpec`, and the output should not change. `doFinal(data)` also returns an array of the right length, so the manual buffer handling goes away.

I pass a `BouncyCastleProvider` instance held in a static field rather than a provider name. This way nothing needs to be registered globally, and the lookup cannot pick up some other registered provider, such as a card provider a caller has added, for a pure software helper. I use `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` in place of the old boolean.

Some edge cases still throw, but as different exception types. A wrong key length and a bad padding on decrypt now surface as JCE exceptions (e.g. `BadPaddingException` rather than `InvalidCipherTextException`). The public methods declare `throws Exception`, so signatures hold, but callers that catch specific types still need a look. `Encrypt` gets the same treatment with IDEA.

A test should check that SM4 on the standard key/plaintext block produces the known first block `681edf34d206965e86b3e94f536e4246` through `CAUtility.SMS4_ECB`, and that decryption round-trips. It should also check that this agrees with the other SM4 paths.